The ad loader chain base class has fallen out of step with the classes it depends on. The bid record cache, the async executor, the ad cache and its stores, the position cache, the loader selector and the loader's config field have all been reworked elsewhere, and the chain still calls them the old way. The chain needs to work against the current versions of those collaborators while keeping its behaviour: recording bids, loading and reporting off the calling thread, the cache and fallback lookup, debug cache-tag reuse, and choosing the next loader.

Right now the chain talks to its collaborators in their older form. After a load it records a bid by passing the statistics bean's position id and the loader's bid value straight to `saveBid`. `loadAsync` and `reportAsync` hand their work to `AsyncExecutor.execute`. The best-loader lookup goes through `findAvailableLoader` and passes the handler's ad style. The fallback check asks `AdPositionCache.lookup` and then `AdCache.getFallbackCache().findBySlot`. `tryReuse` reads and writes the cache tag through `adLoader.adConfig`, and `findLoaders` and `findNext` call `selectLoaders` and `selectNext` on `AdLoaderSelector`. The other classes now expose these under different names and signatures, which the callers in the waterfall handler, the preload manager and the base manager are also being moved to, so this file has to follow.

I'm keeping the control flow of every method exactly as it is and only moving each call to its current counterpart. The timing wrappers, the logging and the branches around `best == null`, `existing == null && z` and `read != null` stay untouched. I'm not adding adapter methods with the old names on the collaborators. That would hide the rename and leave two ways to reach the same cache, and the neighbouring classes are moving to the new entry points as well.

Several points need care. `saveBid` now takes the position id and the bid value as strings, so I'm wrapping both in `String.valueOf`. If the position id is null, that produces the text "null" rather than a null reference. That probably matches what other string-based callers send, but I want to check how the bid cache treats it. The bid value is numeric, so its string form is whatever `String.valueOf` produces for that type.

The best-loader lookup is now `obtainLoader`, and the slot that held the ad style gets null. I need to confirm in the cache config that this argument is optional there and that dropping the style doesn't widen the match. The fallback lookup is now `AdCache.getStore().findLoader(slot, null, false, false)`. In the preload manager the splash check calls the same method with a final flag of true, so I need to check what those two booleans mean and that false/false gives the plain slot lookup the fallback path wants. `AdPositionCache.getPositionConfig` should return the same object that `isPositionAllowed` already expects.

The other renames are mechanical: `post` replaces `execute` with the same lambda and the same false flag, `configItem` replaces `adConfig`, and `selectLoaderPair` and `selectLoader` keep their argument lists. What needs a look is whether `post` still runs the work off the calling thread the way `execute` did. Both `loadAsync` and `reportAsync` rely on that.

For tests, I want to pin down that a stats-enabled load records one bid with the position id and bid value as strings and the other fields unchanged. `loadAsync` and `reportAsync` should still call `loadInternal` and `reportLoaded` asynchronously. When no cached loader exists and the position is allowed a fallback, the store lookup by fallback slot should be returned and logged. In a debug build with a tag prefix set, `tryReuse` should write it into the loader's config and use it. `findLoaders` and `findNext` should return whatever the selector returns.